The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast like `(ImageView)` or `(TextView)`, even though the declared variable type already fixes the result. These casts are redundant noise and draw lint warnings. Remove them everywhere without changing any lookup or missing-id behavior.

In `ItemViewServicesBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is then cast to the target type, such as `ImageView` for `ivTripPlanner` or `TextView` for `tvTripPlanner`. It is then null-checked, and a null result breaks out of `missingId`. The other binding classes follow the same pattern. `findChildViewById` is probably generic in its return type. If so, the assignment target already infers the type and the cast adds nothing. I should confirm that signature before removing the casts, because dropping them against a raw `View` return would not compile.

The root casts such as `(ConstraintLayout) rootView` stay, since `rootView` is a plain `View`. I'm keeping the lookup order and the null checks exactly as they are. This way the id reported for a missing child does not change. The same edit has to go into every sibling binding class, including the `RecyclerView` and `LinearLayout` lookups. A test should pin down that binding still succeeds with all children present. It should also check that a missing child still reports the first absent id in lookup order.